The model classes import RecyclerView's DiffUtil item callback under the opaque alias `n_2`. Because of that, readers can't tell what each `DIFF_CALLBACK` extends without checking the imports. The models should refer to the callback by its real name so the code reads plainly and is easier to maintain.

In CountryCategoryItem, the companion's `DIFF_CALLBACK` is an anonymous object extending `n_2<CountryCategoryItem>`. `n_2` is just an import alias for `androidx.recyclerview.widget.DiffUtil.ItemCallback`. The alias has no meaning on its own and hides a well-known Android type. The same alias appears across the other model classes, including FilterItem, BrandCategoryItem, Offer and Accounts. Fixing only one file would leave the naming inconsistent, so every model's import and every `n_2<...>` usage should change together.

I'll drop the alias and import `ItemCallback` directly rather than import `DiffUtil` and write `DiffUtil.ItemCallback`. That keeps each edit down to the import line plus the supertype, and explicit type annotations where they exist. Behavior doesn't change: `areItemsTheSame` and `areContentsTheSame` stay as they are. The `SerializedName as b` alias is a separate cleanup that I'm leaving alone here. I still need to check the rest of the project for any remaining `n_2` references. A successful compile is the real check; any existing adapter tests should pass unchanged.